On a fresh install, or whenever no layout preferences have been saved yet, the layout editor treats every layout option as off. The toolbar, the connect palette and file extensions in the title are hidden, and the layout preferences panel shows those boxes unchecked. These three should be on until the user turns them off, and the panel, the editor and the preference listener should all agree on what an unset preference means.

Today every read of a layout preference goes through `Prefs.getBooleanPref(key)`, and an unset key comes back as false. The listener in `LayoutPrefs` refreshes `sShowToolBar`, `sShowToolNames`, `sShowConnect`, `sShowExtension` and `sShowFullPath` this way. The panel seeds each `MWCheckbox` from the stored value, and the editor's change check compares its fields with the stored values. So a user who has never saved preferences gets a bare editor, and the panel confirms that state. The intended behaviour is that TOOLBAR, CONNECT and EXTENSION start on, while TOOLNAMES, FULLPATH and ALLFILES start off.

I plan to use the two-argument `getBooleanPref(key, default)` at every read site instead of writing the defaults into storage on first run. Seeding storage would need a first-run hook and would hide whether the user ever chose a value. For the panel I'll add a parallel array of defaults indexed like `kKeys`, so the box setup and the save loop look up the same default for each key. Keeping the two in step matters. Because the save loop writes only keys whose box differs from the stored value, an unset key whose box still shows its default is left unwritten. If the comparison read the plain value, every untouched "on" box would be written out as soon as the user applies.

CONNECT is not one of the panel's checkboxes, but the listener still needs it to default to true. The editor has to use the same defaults for "LayoutToolBar", "LayoutConnect" and "LayoutExtension", otherwise the panel and the editor would disagree. Other readers of these keys still need a look. A test should start from empty preferences and check the toolbar, connect palette and extension display are shown, the panel boxes match the defaults, applying without edits writes nothing, and an explicitly stored false is still respected.